The moderator passback flow is being reworked. `PassbackHandler` is going away, and the QA callbacks need to report into a shared passback state instead. `PassbackEvent` still carries the old `Issue` model for its issues list. It needs to hold the issue item type that the reworked flow uses, so the pieces fit together.

Right now `PassbackEvent` holds a `List<Issue>` imported from `Models.QA`. It hands that list out through `getIssues()`, next to its `CurrentStateInfo` and `QAInfo` fields. The QA callbacks, `TextCheckCallback`, `RejectionsCallback` and `QACurrentStateCallback`, are moving from `PassbackHandler.get()` to `ModeratorPassbackState.getInstance()`. The issue representation in that reworked flow is `IssueItem`. So the event's field, getter and import should move to `IssueItem` rather than keep a second model alive or convert between the two.

I only switch the element type. The other fields and the getter names stay as they are, so callers of `getIssues()` just see a new element type. Anything that builds or fills the list, and anything that reads items from `getIssues()`, probably needs to move to `IssueItem` too. I still need to search for remaining uses of `Issue` and check whether it can be deleted. A test should pin down that the list returned by `getIssues()` comes back as `IssueItem` entries, unchanged, when built from the new state.